The side menu in the main screen has entries for About us, Terms and conditions and FAQ, but tapping them does nothing. Their labels also don't follow the app's language setting the way the other menu items do. Tapping each of these entries should close the menu and open the matching page in the in-app web view. Each label should read in Arabic or English according to the chosen language. Users currently have no way to reach these pages from the app.

Right now MainActivity sets up the side menu's text from the MENU table in its companion. Each layout id maps to an Arabic label and an English label, and `Utility.getIsAr()` picks which one to show. That table covers account, notifications, car insurance and the language switch. The about, terms and FAQ rows (`AboutLyt`, `TermsLyt`, `faqLyt`) are in neither the label table nor any click handling, so they keep whatever static text the layout has and do nothing when tapped.

WebViewActivity already exists and takes the page to load through a "value" extra, so I'll reuse it rather than build new screens. Per row I add the two labels to MENU, which lets the existing loop translate them. I also add a small companion map from each layout id to the page key: "about", "Terms" and "faq". One loop then sets a listener on each row that calls `closeSlide()` and starts WebViewActivity with that key. This keeps the style of the MENU table and avoids three nearly identical click handlers. Note that "Terms" is capitalised while the others aren't. The map's comment says WebViewActivity falls back to the about page for any other value, so a key that doesn't match would quietly show About. I need to check that WebViewActivity really compares against exactly these strings.

The layouts need a look to confirm that all three ids exist in both the Arabic and English main layouts. Otherwise `findViewById` returns null and the app crashes at startup. A test should check, in both languages, that each row shows the right label, and that tapping it closes the drawer and launches WebViewActivity with the expected "value" extra.